The ShareCount JSON mapper under the model-detail responses, and the sibling mappers next to it, do not talk to the JSON library through its normal public API. They import parser and generator types from an unclear `a.d.a.a` package, cast to an internal `c_2` class to read a raw field, and call single-letter methods such as `k()`, `l()`, `i()` and `b()`. This code is hard to read, review and keep building against the real Jackson streaming classes that LoganSquare's `JsonMapper` works with. I want these mappers written against the standard Jackson API. Parsing and serialisation must behave exactly as they do now.

Today `parse` checks whether the parser has a current token. If it has none, it advances once. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`. For each field it reads the name, moves onto the value, hands off to `parseField`, and then skips whatever was left. `parseField` reads `commentCount`, `count`, `fbCommentCount`, `shareCount` and `updateTime` as ints and `url` as a string with a null default. `serialize` always writes the five ints and writes `url` only when it is non-null. The outer object is wrapped only when `writeStartAndEnd` is set.

That logic is fine. The problem is how it gets at the library. The token check does not ask the parser. It casts to `c_2` and reads its field `b` directly. The url write casts the generator to a different `a.d.a.a.o.c_2` before calling `a` and `b`. All other calls go through overloaded one-letter names, so the meaning depends on which `a(...)` overload resolves: field name or number. The names are unclear, and the casts tie the mapper to concrete internals instead of the abstract `JsonParser` and `JsonGenerator`. `JsonMapper` from LoganSquare is probably declared against `com.fasterxml.jackson.core` types, so these mappers need to line up with that.

So I am moving the imports to `com.fasterxml.jackson.core` and mapping each call to its public equivalent:
- the raw field read becomes `getCurrentToken()`
- `k()` becomes `nextToken()`
- `l()` becomes `skipChildren()`
- `b()` becomes `getCurrentName()`
- `i()` becomes `getValueAsInt()`
- `b(null)` becomes `getValueAsString(null)`
- on the generator side, the calls become `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject`

The alternative would be to keep the casts and only rename imports. That is worse, because `getCurrentToken()` already exposes the same state without a cast, and the url branch needs no special generator type. I am adding an import for `ParserMinimalBase`, matching the header I am using across the sibling mappers. In this file, nothing in the body seems to need it, so I should check it does not trigger an unused-import warning that the build treats as an error.

The edge cases should come out the same. `skipChildren()` does nothing on a scalar token, so non-object input still returns null after one skip. Inside the loop it still steps over nested values under unknown keys. `getValueAsInt()` falls back to 0 for values it cannot convert, so missing or odd counters still serialise back as 0. `updateTime` stays an int, limited to that range. `getValueAsString(null)` keeps a JSON null `url` as null, so it is still left out on output. Field order in the output is unchanged.

This is not a one-file job. The same conversion applies to the other generated mappers: `PriceListResponse$ShareCount`, `SpecsAndFeatureResponse$Variantslist`, `ModelDetailResponse$ReviewViewAll` and the rest. Some of them also use `g_2` and `d_2` directly in method signatures, so those signatures have to become `JsonParser` and `JsonGenerator` as well. I still need to check that no remaining code imports the `a.d.a.a` types once the mappers stop using them.

A test should parse a full ShareCount object and check every field, and also parse:
- input that is not an object, expecting null;
- an object with an unknown nested field, expecting the known fields still to be read;
- an object missing counters, expecting those to serialise as 0;
- a null `url`, expecting the key to be absent.

A round trip through `serialize`, with and without `writeStartAndEnd`, should produce the same JSON the current code emits.